On the article screen, tapping the share button before the article has loaded, for example after a load error or while offline, crashes the app, because it tries to read the title of an article that does not exist yet. Share should do nothing until the article is available, so that users who hit a failed load can still retry without the app going down.

In NewsContentActivity, the share button's onClick builds an Intent for ShareActivity and calls contents.get(0).getZtitle() without checking anything. When the load fails (unreachable server, empty reply, offline), contents is probably still null or empty, so the tap throws instead of being ignored. The simplest fix is an early return in onClick when contents is null or has size 0. I could disable or hide the share view until the article arrives, but that means tracking view state in every load path. A guard at the point of use covers all of them. While I'm in the file, the template asset's InputStream is never closed after read, so I'll close it there as well.

For the test, I'll extend loadErrorsToastAndTheLoaderRetriesOnTap. After the unreachable-server toast, tapping share on the first activity must not throw. On the second activity, after the empty-reply error, tapping share must not throw, and shadowOf(b).getNextStartedActivity() should be null, which confirms no ShareActivity intent went out. That needs an assertNull import. The retry path after that stays as it is.